When the menu is in English, the settings screen titles its rows in English, but tapping the language row or the English bookmark-ID row opens a chooser dialog whose title is still the Japanese default. English-speaking users see a mixed-language screen. The dialogs' titles should match the language of the rows that open them, and the settings tests should check this.

In its English branch, SettingsActivity removes "bookmark_id" and calls setTitle on the language preference, on "bookmark_id_en" and on "setting_beacon". A DialogPreference keeps its dialog title separately from its row title, though, so the two dialogs still show whatever title the XML gives them. The fix sits beside those setTitle calls: cast the language preference and "bookmark_id_en" to DialogPreference and call setDialogTitle with the same English strings. The beacon row is a checkbox and has no dialog, so it needs nothing. I prefer this over separate English preference entries in the XML, because the activity already switches titles in code and one more call per row matches that pattern.

The test needs two assertions. In the helper chooseLanguage, after tapping row 0, the ShadowAlertDialog's title should equal that row's Preference title. That covers both languages without hard-coding either string. After switching to English, tapping row 1 should give a dialog titled with SETTINGS_BOOKMARK_ID_EN. This assumes the English bookmark preference sits at list position 1, which is worth confirming against the preference XML.